The Dagger factory for PhoneNumberUtil, like its sibling factories, imports Preconditions, Factory and Provider from unclear packages and calls an opaque Preconditions.g. It should use Dagger's real internal types and the descriptive null-check from @Provides so the code is readable and consistent.

Right now ApplicationModule_Companion_ProvidePhoneNumberUtilFactory imports Preconditions from a package named preconditions, Factory from factories and Provider from providers. Its static providePhoneNumberUtil calls ApplicationModule.Companion.providePhoneNumberUtil(context), runs the result through Preconditions.g and returns it, and the Javadoc also refers to Preconditions.g. It is unclear what those packages and that single-letter method are, and they do not match the dagger.internal types the rest of the DI layer is moving to. I am pointing all three imports at dagger.internal, replacing g with Preconditions.checkNotNullFromProvides, and updating the comment to match. The call order and return value stay the same. Only the names change.

I am not adding a local wrapper for the old names. That would keep the unclear API alive. The same rewrite has to go into every sibling factory: FileManager, ExoPlayer, Resources, TelephonyManager, ConnectivityManager, FirebaseAnalytics, the no-plan SubscriptionOffer and the default ClientServiceStatus.Error. I should also search the rest of the project for remaining uses of the old packages. A test should check that the factory returns the companion's PhoneNumberUtil, and that a null from the provider is rejected with the message checkNotNullFromProvides gives.